The collection-builder calls in ObjectBuilder use cryptic method names, F_ for appending and ax_ for producing the finished collection. The code should read clearly and line up with the readable builder API that the decoder and object-instance code use, so it is easier to maintain.

Right now ObjectBuilder.put appends an e.aB key/value pair to `keys` and appends the key to `values`, both through F_. The build step then calls ax_ on each builder and casts the results to app.delegate.PersistentMap and VectorList before handing them to JsonObjectInstance. The names F_ and ax_ tell a reader nothing. The decoder code is probably moving to addOne and result on its CollectingBuilder and to builders() on the companions, so this class needs to follow. Otherwise it keeps calling names that may no longer exist.

This is a pure rename. The calls are swapped in place, F_ to addOne and ax_ to result. The order of appends, the casts, and the `empty` flag all stay as they are. Other callers of F_ and ax_ still need a look. A test should build an object with a few puts and check that keys and values keep insertion order. It should also check that a builder with no puts still produces a valid object.